Logging in the data-source layer goes through a helper whose name, d_2.a, is unclear, with terse level methods such as f, j and k. The service-subscription and session-validation code should log through the project's standard logging library instead. The messages and their meaning should stay the same, so the logs stay readable and consistent.

Right now SubscribeToService logs the product id before it calls fetchServices, and it logs the response state and orderId afterwards. Both messages go through d_2.a.f. ValidateSession does the same kind of thing with d_2.a.j for a rejected auth and d_2.a.k for an IOException. The call sites can't be read clearly, because nothing says which level f, j or k stands for. I'll switch to Timber and choose levels that make sense. The two subscription messages go to Timber.i, the rejected-auth message to Timber.w, and the caught exception to Timber.w(e). The message text and the control flow stay exactly as they are, and so does the printStackTrace call.

Other data sources probably call d_2 too, so I'll search the project and convert each use the same way. After that the import can go wherever it is no longer used. If it isn't already done, Timber also needs to be declared as a dependency and planted a tree at startup. Without a tree, these messages are silently dropped. A test could plant a recording tree and check that subscribing logs both messages at info level with the id, state and orderId.